The goods list, car bill and delivery address screens, along with the pull test, drive the SmartRefreshLayout through short names whose meaning is unclear: `C`, `B`, `E`, `F`, `m` and `r`. The listener types are just as opaque: `a5.b_2`, `a5.d_2` and `w4.j_2`. Nobody can tell from these calls which one enables refresh or which one finishes a load-more. The calls should use the layout's readable API for enabling refresh and load-more, setting the two listeners, and finishing each pull. Pull behaviour must not change, so the code is easier to maintain and review.

Today each fragment sets up its refresh layout with `C(false)` and `B(false)` or `B(true)`. It attaches an anonymous `a5.b_2` listener (and, in the goods list, an `a5.d_2` listener too) whose callbacks are `c(w4.j_2)` and `b(w4.j_2)`. When a request completes it calls `m()`, and the goods list also calls `r()`. In `GoodsListFragment`, for example, `onPostExecute` calls `C(true)`, `m()` and `r()`, and on page 0 it calls `B(true)`. The only clue to what these mean is the pull test's doc comment and the neighbouring `//上拉加载` and `//下拉刷新` comments. From those I read `C` as enable refresh, `B` as enable load-more, `E` and `F` as the load-more and refresh listener setters, `m` as finish load-more and `r` as finish refresh.

I want every call site to use `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. The listener types should be `OnLoadMoreListener` and `OnRefreshListener`, with callbacks `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I prefer this to adding readable wrappers on top of the short names, because wrappers would leave two vocabularies in the code.

This has to cover every user together or the build breaks: the three fragments, the pull test, and probably other screens as well. The layout class and its listener interfaces need a look too, to confirm they expose these names with the same meaning. Otherwise an `m`/`r` swap could quietly invert which pull gets finished. Each fragment then needs imports for the listener interfaces and `RefreshLayout`. The existing logic stays exactly as it is: page-index increments, rollbacks and the page-0 load-more enable. So does each screen's choice of which pulls start enabled.

The pull test, `SmartRefreshLayoutPullTest`, should keep pinning the same behaviour under the new names. In setup it disables both pulls and registers both listeners. Then, after enabling load-more, two pull-ups record one `loadMore` and a third after `finishLoadMore` records a second. After enabling refresh, a short drag from 100 to 120 records nothing. Two drags from 100 to 600 record one `refresh`, and one more after `finishRefresh` records another. If those assertions still hold, the renamed methods are wired to the same behaviour.